The photo preview screen works, but its code is hard to follow. The array of image URLs it receives is held in a variable called mPorts, which has nothing to do with ports. The page-change callback takes a bare parameter named i. The view lookups go through super for no reason. This is part of a wider readability cleanup across the activities. The goal is for names to say what they hold and for lookups to read plainly, so that later maintainers can work on the preview without guessing. Behaviour must not change at all.

In PhotoPreview.onCreate, the activity reads the "urls" string array from the intent extras into a local called mPorts. That name then threads through everywhere: sizing the dots array, the loop that builds each dot ImageView, and the call to getView, whose own parameter is also called mPorts. That method loops with a variable already named url, so the array it draws from should plainly be urls. The name is unclear and misleads anyone who reads it. The ViewPager and dot LinearLayout are looked up with super.findViewById, which does the same thing as findViewById because PhotoPreview doesn't override it. In the page listener, onPageSelected(int i) uses i to index dots, which hides the fact that it is the selected page position.

The fix is a rename, not a restructure. I rename mPorts to urls in onCreate and in getView's parameter, and I drop the super qualifier on both lookups. I rename the onPageSelected parameter to position. I considered pulling the dot-building code into its own helper, but that goes beyond the scope of a naming cleanup and makes the change harder to check.

One thing to watch: onCreate already has a local int named position, read from the "position" extra. The onPageSelected parameter lives in the listener's own method scope, so calling it position doesn't clash with the local in onCreate. It also doesn't change which value is used inside the callback. I still read the listener to confirm that dots[position] there refers to the parameter. The null or empty guard in getView stays as it is. onCreate still indexes dots[position] without a bounds check, so an out-of-range extra behaves exactly as before.

Nothing else needs to change in this file. The sibling activities are getting similar renames as part of the same pass. There is no new logic, so no new test is needed. A quick manual check is enough: open the preview at a non-zero position, swipe, and confirm that the correct dot disables each time.